When loading coupons fails because of a network or parsing error, the coupon screen says nothing and acts as if the load succeeded. It shows whatever was already in the list. Users should get a clear "load failed, try again later" message, so an empty or partial list is not mistaken for real data.

The background task in CouponActivity catches any exception from the request or from parsing, prints the stack trace and falls through to return "success". The post-execute handler treats that the same as a real success, and the list shows whatever entries were added before the failure. The only other state it reports is "noData", which shows "无更多数据". So users get silence, or a half-filled list, with no hint that anything went wrong.

I'll return a distinct "fail" result from the catch block and add a branch in the post-execute handler that toasts "加载失败，请稍后重试". Returning early means the map print and the success path are skipped on failure. I'm not changing the success branch itself. I'll update the comment in the catch block so it matches the new behaviour. Partial items added before the exception still stay in the list, which is acceptable for now. A test should force an exception during parsing, then check that the failure toast appears and that the success handling does not run.